The shopping-cart badge check in ViewPagerActivity reads the stored LOGIN flag into a local called `bool`, which says nothing about what it holds. Give it a meaningful name so the badge logic reads clearly. Behaviour must not change.

In ViewPagerActivity, when SPUtils contains "LOGIN", the code reads it with a default of true, logs it under the "shopCartNum:" tag, and only when it is true reads "shoppingcart_count" with a default of 0. The badge prod_cart_num becomes visible only when that count is above zero. The flag lives in a local named `bool`, which repeats its type and hides its meaning. The comment above explains what the flag means, but the code should say it too. I'll rename it to `isLogin`, which follows the Kotlin convention for boolean names. I'm leaving the stored keys, defaults and log tag as they are.

This is a pure rename of a local variable, so nothing outside the block references it, and the log message still prints the same value. Similar renames of vague locals in sibling classes fit the same cleanup. No new test is needed. Any existing check on badge visibility for the logged-in and count-above-zero case should still pass unchanged.